When the console server runs, informational output such as the reply to "/civ commands" is expected to go to the server log file at logs/latest.log and not appear on standard output. Nothing in the start tests checks this, so a regression that sends these lines to the console or drops them from the log could go unnoticed.

StartTest covers A1–A4, A6 and the HUD channel. It checks registration, chunk entry and the HUD packet, but nothing about where log lines end up. ServerTest appears to offer a console helper that takes a directory, a list and a sequence of commands, and returns the printed output. It also appears to have a printed check. I add one test that starts the server in a JUnit @TempDir, so every run gets a fresh logs/latest.log and nothing leaks between tests. It joins a player, runs "eli /civ commands" and then "stop". The stop probably matters so the log is flushed and closed before I read it.

The assertion has two sides. The "/civ [commands]" text must not appear in stdout. It must appear in latest.log. Checking only one side would miss the case where the line goes nowhere, or the case where it goes to both places. The failure message for the stdout check includes the captured output, which helps diagnosis. I also widen the class doc comment to mention the server log. The imports needed are TempDir, Files and Path.